The Youxun channel SDK class compares and passes raw magic values. The init result code is checked against a bare 4, ad actions are sent as the literal strings "show" and "click", and the ad-data status is passed as a bare 1. This makes the code hard to read and easy to break when the SDK or the AdData format changes. The same values should be referred to by name, with no change in behaviour.

Right now the init callback sets isInitedSDK and calls sendInitCallback by checking s6Result.getCode() == 4. A comment is the only thing that says 4 means success. uploadAdData is called with the strings "show" and "click", and it builds an AdData through updateByJson(adInfo, 1, action), where the meaning of 1 is unclear at the call site. Other parts of the codebase are already swapping numeric event ids like 100–105 and the 1025 permission request code for named constants, so this class should follow the same cleanup. I'll use S6Result.INIT_SUCCESS for the init check, AdData.ACTION_SHOW and AdData.ACTION_CLICK for the actions, and AdData.SUCCESS for the status.

Using the owning classes' constants ties each value to the type it belongs to, which is better than private fields local to this class. I still need to check that S6Result exposes INIT_SUCCESS equal to 4, and that AdData defines ACTION_SHOW, ACTION_CLICK and SUCCESS with the same values as today ("show", "click", 1). If any of them is missing or different, it has to be added or fixed first. Behaviour should not change. A test should confirm that code 4 still marks the SDK as initialized, and that uploaded ad JSON still carries the same action strings and status as before.